ApiConfig no longer compiles. The device-ID repository now lives in a different package, and it no longer hands out instances through a provider object or exposes the ID as a property. API configuration must keep reading the same device ID as the request's API key.

ApiConfig implements H2Api.SystemAttributeHandler. It sets its private apiKey when it is constructed, and today it gets it through DeviceIdRepository.provider.getInstance(context).deviceId, imported from app.device. Elsewhere the repository has moved to the device package. Its access pattern has probably changed too: getInstance is now called directly on DeviceIdRepository, and the ID comes from a getDeviceId() method. So both the old import and the old call chain break. The smallest fix is to update the import and rewrite that one call. Adding a shim that brings back a provider-style accessor would only keep the old shape alive in one place.

The meaning should not change. apiKey is still a private val computed once per ApiConfig from the given context. The separate deviceId and syncName fields are untouched. They probably still come from readDeviceId and readSyncName, which still needs a look. Other callers of the old accessor also need checking. A test should confirm that ApiConfig's apiKey equals what DeviceIdRepository.getInstance(context).getDeviceId() returns.